PaymentDialogListener does not match the conventions of its companion class PayActivityTask, which is being brought into the same form. The two classes should read consistently, while the payment dialog's click handling and its long error toast behave exactly as they do today.

Today the constructor takes the activity and an int called mode, stores it in the final field mode, and stores the activity. The click handler later switches on that field. In one branch, a failure from startActivity is caught and shown as a toast of e.getMessage() with Toast.LENGTH_LONG. PayActivityTask is getting the same treatment: its constructor parameter is renamed while the field keeps its name. I want this listener to follow the same convention so the two classes read alike.

I rename only the constructor parameter and keep the public field mode, so the switch and any outside readers of the field need no change. Callers such as new PaymentDialogListener(payActivity, 0) pass arguments by position and are unaffected. For the toast, I write the duration as the plain int 1. In Android that is the value of LENGTH_LONG, so the error message still shows for the long duration. A test should confirm that each mode still takes its branch. It should also confirm that a failing startActivity still produces a long toast carrying the exception message.